The shared list of fetched categories and native ads is named `AdConfig.pendingObjects`, and the request fields are `settingOne` and `settingTwo`. None of these names says what the field holds. Readers and tests have to trace the code to learn it. The fields should carry names that describe their contents.

The home screen's `fetchAppList` clears `AdConfig.pendingObjects` and fills it with `CategoryItem`s from the response's "data" array. The categories screen appends to that same list and puts native ads at positions 1 and 8. Calling it "pending" is misleading, because the list is simply the category list that the adapter shows. I am renaming it `categories`. I am also renaming `settingOne` and `settingTwo` to `device` and `type`, which match the request keys they are sent under. While doing this I am fixing the countdown in `FirstActivity`. It gated native loading on `appOpenAdUnitId`, although its comment says it reads the id that `loadNativeAd` passes to `AdLoader`. It now checks `nativeAdUnitId`.

The rename touches every reader. That includes `FirstActivity`, `CategoriesResponseListener`, and probably the adapter and the back-press handling in `CategoriesActivity`, which still need a look. In this home-screen test, the setup clears `categories`. The online test then waits for 10 categories and one ad view, and checks that the first category is "City Police". Apart from the countdown check, behaviour stays the same. The tests should only pin down that the renamed list is filled and cleared as before.